The data-access layer names the same operations differently in every class. The top-up configuration repository uses loadTopupConfiguration and loadTopupConfigurationFresh while its callers say fetch. Names should be consistent so that readers and call sites can tell a cached read from a forced network refresh.

TopupConfigurationRepository implements PrepaidTopupConfigurationService. It offers loadTopupConfiguration, which builds a TopupConfigurationLoader and reuses a cached configuration when one exists. It also offers loadTopupConfigurationFresh, which builds the same loader with isCacheOnly forced to false so the network is asked even when a cached configuration exists. That result still replaces the cache through saveData. The word "Fresh" is vague about this, and the load/fetch mix does not match the rest of the layer. Router callers such as ConfirmUseCase and AmountsUseCase are moving to fetchTopupConfiguration, so I rename the cached path to fetchTopupConfiguration and the forced path to refreshTopupConfiguration. Both method bodies stay the same.

Since these are @Override methods, PrepaidTopupConfigurationService needs the same renames, and every implementer and caller probably does too. I still need to check the router and any other place that calls the old names. Tests should pin down two things. fetchTopupConfiguration must return cached data without a network call when a cache exists. refreshTopupConfiguration must always hit the network and update the cache.